The Hilt wiring in SwitchFactory still refers to opaque classes such as q0.b_2 and i.i_2 where real AndroidX types belong. The navigation-drawer config and the fully-drawn report should use the standard AppBarConfiguration and ComponentActivity, so callers and tests can use the normal types.

Right now case 2 of SwitchFactory builds a q0.b_2 out of the destination HashSet, binding.drawerLayout and an R0.NavigateUpFallback. PrivateActivity then casts the result and reads its field a to get the app bar configuration. Case 4 casts target to i.i_2 only so it can call reportFullyDrawn. The unclear types hide what is going on. They also force the caller to unwrap a field. I would rather have case 2 call AppBarConfigurationKt.AppBarConfiguration with the same three arguments, so invoke() returns the AppBarConfiguration itself. Case 4 should cast to ComponentActivity, which is where reportFullyDrawn lives.

PrivateActivity has to change in the same step. It needs to cast straight to AppBarConfiguration and stop reaching for .a. HiltFragment and the bottom sheet also move to their AndroidX base classes, and the test Host becomes AppCompatActivity, probably so the cast in case 4 still holds for it. A test should check two things. Case 2 should hand back an AppBarConfiguration that covers the copied destination set and the drawer layout. Case 4 should run reportFullyDrawn on a real activity without a ClassCastException.